After a track finishes or the player is reset, touching the verse audio seek bar still seeks the player, even though it has no data source until the next play tap prepares one. The seek bar should do nothing in that state. Playback should behave normally once audio is prepared again. This applies to every verse and chapter player screen.

Today the seek bar's touch listener checks only that mediaPlayer is not null, then calls getDuration and seekTo. The reset helper calls mediaPlayer.reset(), which puts the player back into the idle state but keeps the object, so that null check still passes. Calling getDuration or seekTo on an idle MediaPlayer is an invalid state for it and probably leads to an error. Checking isPlaying in the listener would be wrong, because a paused but prepared player should still allow seeking. So I want a separate static flag that tracks whether the player is idle. The reset method sets it to true right after reset(). The prepare method clears it only after prepare() returns, so a failed setDataSource or prepare leaves the seek bar disabled. The listener then requires the player to be non-null and not idle.

The same pattern is repeated across many fragment classes, so each one needs the same four edits. A test should cover two cases. Touching the seek bar after reset must not seek. Touching it after a successful prepare must still seek, with the existing truncating arithmetic left as it is.